In the all-zone screen, the two reply handlers that branch on the command byte label their 0x03 case with an explicit byte cast, unlike plain literal labels. The labels should be plain and consistent with the rest of the command handling, with no change to how replies are handled.

Both handlers in AllZoneActivity switch on `cmd` and label the query-reply branch `(byte) 0x03`. In one, that branch checks `isSetZone`; in the other, it calls `updateDAO()` and schedules message 1 on `pgHandler` after 2000 ms. The cast does nothing useful: 0x03 is within byte range, so the constant equals 3 with or without it. A plain `0x03` label compiles whether `cmd` is a byte or an int, so I can drop the cast. The other changed files probably touch how `cmd` is produced or typed, and I still need to check how `cmd` is declared in these handlers.

The limit is values above 0x7F. There the cast changes the value (it becomes negative), so removing it would be wrong if `cmd` stayed a byte. That does not apply to 0x03, but I should not apply the same cleanup to other labels without checking each one. A test should feed a reply with command 0x03 to each handler. In the second handler it should confirm `updateDAO()` runs and message 1 is still posted to `pgHandler` after the 2000 ms delay. In the first it should confirm the `isSetZone` branch is still reached.